The internal frame title pane decides how to react to frame property changes by comparing the property name against hand-typed strings such as "isSelected", "isMaximum" and "isIcon". If those names ever drift from what JInternalFrame actually fires, the buttons silently stop switching UI or icons. The listener should key off JInternalFrame's own published property names. The constructor doc should stop quoting the literal name.

Right now propertyChange in JLFInternalFrameTitlePane reads the event's property name and matches it against the string literals "isSelected", "isMaximum" and "isIcon". On a match it swaps the buttons' UI and border to the active or inactive variants, or toggles maxButton and iconButton between their normal and alternate icons. A mismatch produces no error. The handler just falls through, so a typo or a rename would leave the title pane looking stale with nothing to point at the cause. JInternalFrame already exposes IS_SELECTED_PROPERTY, IS_MAXIMUM_PROPERTY and IS_ICON_PROPERTY for exactly these events. Comparing against those ties the listener to the source of truth and lets the compiler catch misspellings. I also reword the constructor comment so it describes the selected property instead of repeating the literal.

This should not change behaviour, as long as those constants hold the same strings the literals did. That is worth confirming for the JDK in use. The Boolean cast on getNewValue is unchanged, and so is the unconditional repaint when selected. A test should fire each of the three property changes on a frame and check that the button UI, border and icons switch as before.